The company-side CV viewing activity no longer compiles. Its fragment setup calls single-letter methods such as l(), b(), m(), u(), g() and h() on the fragment manager and transaction, which do not match the AndroidX fragment API. Its two company-loading callbacks override onLoaded and onError, which probably do not match what CompanyListStore.CompanyListListener declares. The screen should build again and behave as it was meant to: add the CV fragment, hide it, then show it, falling back to a state-loss commit when needed. Loading companies and the next page should update the fragment or show the sharing-error toast.

Right now the activity runs three fragment transactions on cvFragment in a row. Each sits in a try block, and the catch for IllegalStateException repeats the same operation. The method names are unclear. The manager's l() is where a transaction should begin. b(R.id.layoutContainer, cvFragment) is in the place of an add, m and u are in the places of hide and show, and g and h are the two commit variants. Going by the surrounding comment, "falls back to a state-loss commit if the regular commit is rejected", g has to be commit and h has to be commitAllowingStateLoss. The add → hide → show order follows from the second comment and the same three-step pattern used elsewhere. ExportCVController's addFragment, hideFragment and showFragment helpers follow it too, and they are moving to the same real names.

The fix is to call the real FragmentManager and FragmentTransaction methods: beginTransaction, add, hide, show, commit and commitAllowingStateLoss. I keep the structure exactly as it is, with three separate transactions, each with its own try/catch fallback, in the same order. I could fold them into one transaction or pull out helpers like ExportCVController has. But that would change when the fragment becomes visible and how a failed commit is retried, and I only want it to compile with the same intended behaviour. The comment that still says "b then m then u" refers to the old letters, so it is worth a look so it doesn't mislead.

The two anonymous CompanyListStore.CompanyListListener implementations, in downloadCv and in the next-page load through loadCompaniesById, override onLoaded and onError. The interface probably declares onSuccess and onFailure, so I rename the overrides and keep the bodies. On success, the first calls cvFragment.onCvAllowed() and the second passes presenter.getCompanies() to cvFragment.onCompaniesLoaded. On failure, both show R.string.sharing_error as a short toast. I should confirm the interface's exact method names and that it declares nothing else these anonymous classes would have to implement.

Other files are getting the same kind of repair: ActionBar setters, the AlertDialog.Builder, Gson.fromJson, and media-player callback names. The whole module should compile together. A test, probably a Robolectric one, should start the activity and check that cvFragment is added to layoutContainer and ends up shown, not hidden. It should also drive the listener through both outcomes and check that success reaches the fragment and failure produces the sharing-error toast.